The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. They should reference the ids Android generates under `R.id` so the bindings resolve their views correctly. Every binding needs the same fix so the code is consistent.

In WelreRaTemprangeSelectorBinding.bind, the root is cast to ConstraintLayout. The method then assigns four ids in turn: f1TempRangeGroup, flTempRangeSelectorLine, llTempRangeSelector and recyclerRanges. Each comes from `R.ViewIds`, is passed to ViewBindings.findChildViewById, and a null result breaks out to missingId. Android places view ids in the nested `R.id` class. Pointing at `R.ViewIds` does not match that convention, and the same pattern runs through all the other bindings: ivIcon, tvToastText, vpPermissions, fui_flir_logo and the rest.

The fix is to switch each reference to `R.id.<same name>`. Field names, lookup order, casts and the null checks stay exactly as they are. I am not adding an alias class or a wrapper, because R.id is what the layouts already declare ids into. Some bindings not covered here probably use the same pattern and need the same edit, so I will search for any remaining `R.ViewIds` usages. A useful test inflates the temp-range layout and checks that bind returns non-null children. It should also check that removing a child raises an exception naming that child's resource.